The guess fragment's flag for choosing between in-progress and finished guesses is named as if it meant "own records". Anyone reading the activity or the fragment gets the wrong idea of what the two tabs show. Rename the flag so its name matches its meaning, with no change in behaviour.

Today GuessFragment keeps a boolean called ownRecords in its arguments bundle, defaulting to true. onActivityCreated reads it once: if true it observes viewModel.guessing, otherwise the other list. The fragment's own comment already says true means in-progress and false means finished, and GuessActivity builds the guess_ing tab with true and the guess_ed tab with false. So only the name is misleading. I'll rename the property, its setter setOwnRecords, and the bundle key to inProgress, and update the activity's two calls and its comment about title order.

Renaming just the public setter and leaving the old bundle key would keep a stale name inside the code. Changing the key could break a fragment restored from state saved under "ownRecords", and the default of true only covers the ones saved with true. I should search the project for any other callers of setOwnRecords. A test should pin down that the guess_ing tab gets true and shows the guessing list, and that guess_ed gets false.